The start page history list still goes through an in-house resource helper to load its icon drawables. That helper should be dropped in favour of the standard AndroidX way of loading drawables. The context-menu listener attached to history items also needs a clearer, history-specific name. Icons must look the same as now, including the tint in dark or night screen modes.

In `StartPageAdapter`, `loadTintedIcon` loads its drawable through `ResourceHelper.getDrawable(activity, iconName)`. It then tints the drawable with `EuUtil.resolveColor(activity, R.attr.subtitleTextColor)` when `EuUtil.getScreenMode() > 0`. `ContextCompat.getDrawable` takes the same context and resource id and handles older API levels itself, so it drops in directly. That lets me drop the `app.support.ResourceHelper` import here and add the AndroidX one. I keep the tinting path as it is. One thing to check is whether `ContextCompat.getDrawable` can return null where the old helper didn't. If it can, `EuUtil.tintDrawable` and `setImageDrawable` need to cope with that.

Separately, `setupHolderListeners` builds a `ContextMenuListener(this, holder)`. That generic name is being replaced by `HistoryCreateMenuListener`, which takes the same constructor arguments. The class itself is renamed or defined elsewhere, so every other place that refers to the old name probably needs updating too. I don't expect behaviour to change. A test should confirm that history items still show their context menu on long press and that icons render tinted in a non-zero screen mode and untinted otherwise.